The pin-saving step in the web security pin dialog's view model uses unclear single-letter chain calls and an outdated repository method name. It should use the repository's current pin-setting call and standard RxJava operators, so the code builds against the repository and is readable, with behaviour unchanged.

Right now savePin calls adminPinRepository.saveAdminPin(device.isPending(), pin) and chains O, D and M. Their names are unclear, but their arguments tell me their roles. O takes Schedulers.newThread(), D takes AndroidSchedulers.mainThread(), and M takes a completion action plus an error handler, so they act as subscribeOn, observeOn and subscribe. The repository's current pin-saving method is setPinCode. I still need to confirm it keeps the (boolean pending, int pin) parameters and a completable-style return, which the two-callback subscribe implies. The io.obdavia.oa import looks unused here, and I'll drop it once I confirm nothing else in the file refers to oa.

I'm keeping the behaviour identical. Work still runs on a new thread, results still come back on the main thread, onPinSaved still runs on success, and failures still log "failed saving door admin pin". I'm only changing how the chain is spelled, not the threading or the callbacks. A test should check three things: the repository receives the device's pending flag and the given pin, onPinSaved fires when the call completes, and an error only logs without calling onPinSaved.